The form classes such as PointOnStraightLine and Keyboard contain a redundant assignment inside each cast-check block of their initialization and helper routines. After a value is successfully cast to a Pair or a Symbol, the original variable is assigned the cast result, which is the same object it already held. This clutters the code and can trigger "self-assignment" or "value never used" warnings. The wanted outcome is that these blocks only perform the checked cast and raise the existing WrongType error on failure, with loop iteration and runtime behaviour unchanged.

Right now the event registration loop, the var-val pair loop, the thunk loop, the three component-descriptor loops and the helper that takes arg0 all follow one pattern. Inside a try they cast an Object to Pair or Symbol, then store the cast result back into the source variable: rest, var, containerName or arg0. A ClassCastException is wrapped in WrongType, which carries a name string, an index and the offending value. The store back does nothing useful, because the cast returns the same reference. The variable still has its declared type (Object), so nothing about static typing changes either.

The fix is to delete that single back-assignment in every block and keep the cast and the catch exactly as they are. I also looked at rewriting the loops to iterate over typed Pair variables directly, or at merging the repeated try/catch into a helper. Both would change structure and maybe the error arguments, and the cleanup does not need that. Removing only the dead store keeps the diff small and the behaviour identical.

Edge cases need care. Each loop's update clause is rest = xPair.getCdr(), so it reads the cast variable and not the value assigned back. Removing the write to rest therefore leaves the iteration unchanged. The catch block still passes rest, var, containerName or arg0 to WrongType. On that path the back-assignment never ran, so the reported value stays the original object. After the try, later code uses symbol, containerSymbol, pair and the various Pair locals, not the source variables. I still need to check that no code further down reads var, containerName or arg0 expecting them to have been overwritten. Since the value is the same reference, this should hold either way. The same boilerplate appears in Keyboard and probably in other Form subclasses, so I will apply the identical removal there for consistency.

A test should run form initialization with well-formed event, variable and component lists and confirm that every entry is still processed. It should also pass a non-pair value where a list is expected and assert that WrongType is raised with the same name, index and offending object as before.